In the fields-and-functions table, the colours of the non-first columns never get reset to the normal look. Once a row's colour has changed, later cells keep that colour. Columns after the first should always show the look-and-feel's standard table background and selection background, so rows render consistently.

In the prepareRenderer logic of UIFieldsAndFunctionsTable, for column > 0 the code calls setBackground(getBackground()) and setSelectionBackground(getSelectionBackground()). These are no-ops: they write back whatever the table already holds. If an earlier branch or an earlier cell changed the table's background, for example the first column, that colour sticks and bleeds into later columns. The renderer then copies getBackground() right after, so the stale value reaches the cell too.

The fix is to reset to a known baseline. Caching the original colours in fields is one option, but it would go stale if the look-and-feel changes. Reading "Table.background" and "Table.selectionBackground" from UIManager follows the current theme, so I'll do that. The foreground handling stays as it is. One edge case: UIManager could return null under an odd look-and-feel, and this probably needs a look. A test should render a first-column cell and then a later-column cell, and check that the later cell gets the default table colours.